After a wholesale-market inspection is submitted from the 复查 screen, nothing checks that the submitted market actually shows up in the result list and drops out of the 待提交 (pending) list. I want submission to move the market between these lists, and a test to prove it.

Right now the test posts to /spentreview/marketdailyinspectioninfo/update and checks the posted id, remark and status ("w3 复查 1"). Then it only asserts that the next started activity is WholesaleResultCompanyActivity. That proves navigation, not outcome. A result screen that still reads stale data, or a pending list that keeps the submitted market, would pass. I will launch the started screen and assert that it shows 向塘农贸批发市场. Then I click titleLayout to switch to the other tab, launch what that starts, and check it shows 暂无数据 and no longer contains the market name. That pins the behaviour users see instead of a class name.

The fake backend probably has to reflect the update, moving w3 from the pending response to the result response. I still need to check whether it already does that. The screens may also need to refetch instead of reusing cached lists. It's also unclear whether titleLayout toggles to 待提交 in this flow; that needs checking. Using assertFalse with the screen dump as the message makes failures readable.